Once a WeChat withdraw icon is paid, its red packet toast should show the amount that icon paid. Today callers have to pull the amount out of the icon's bonus model themselves. A caller may also hold no model at all. The toast should still open in that case, without crashing, so the payout flow stays simple.

NewTaskToast3Dialog's companion has a static showDialog that takes an activity, a score and an onDismiss callback. It returns early if the activity is finishing, and otherwise builds and shows the dialog. The WeChat withdraw window has an IconBonusModel for the payout, whose red field holds the amount. So every caller has to reach into the model and handle a null model by hand.

I'll add a second @JvmStatic overload that takes an IconBonusModel? and forwards icon?.red to the existing showDialog. That keeps the finishing check and the construction in one place, so I don't repeat them. A null icon passes a null amount along. That is probably fine if the score parameter is nullable, but I still need to check that. @JvmStatic matters because Java callers and tests use it. A test should pay a withdraw icon and check that the toast text shows the icon's red amount.